When MainInfoFragment's view is destroyed, for example on back stack navigation, the RecyclerView keeps holding its adapter. The adapter then keeps old views and layout state alive after the view is gone. The list should let go of its adapter when the view lifecycle ends, and work normally again when the view is recreated.

In MainInfoFragment, the recycler setup assigns layoutManager and adapter to recyclerView, and nothing ever detaches them. A fragment can outlive its view, and the adapter probably lives as long as the fragment. In that case the RecyclerView and the adapter keep references to each other after the view is destroyed, so the old view hierarchy can't be collected. The existing comment already relies on viewLifecycleOwner for the observers. I want the adapter tied to that same lifecycle. I could override onDestroyView, but this setup code may not have easy access to the recyclerView reference there.

So I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and set recyclerView.adapter to null on ON_DESTROY. Each view recreation gets a new viewLifecycleOwner, so the observer doesn't pile up across recreations. Setting the adapter to null unregisters the RecyclerView's data observer from the adapter. A test should pin down that the recyclerView's adapter is null after the view is destroyed, and that the list binds correctly when the view is recreated.